When a second PK request arrives, the received-request dialog comes back showing the first request's type, avatar and nickname. It is reused from a cache instead of being built fresh. Each incoming request should show its own sender and request type, so users know who is asking.

Right now showPKReceivedApplyDialog dismisses mPKEntranceDialog and any existing mPKReceivedApplyDialog, then calls getPKReceivedApplyDialog(type, avatar, nickname). That getter probably only builds a dialog when the field is null, so after the first request the cached instance is shown again and the new arguments are ignored. The fix is to clear mPKReceivedApplyDialog right after dismissing it. The getter then has to build a new dialog with this call's data. This matches how the tip and invite-waiting dialogs are already rebuilt on every call.

I could add setters to update the cached dialog instead, but a fragment that has been dismissed and reshown is fiddly to update reliably. Rebuilding is simpler and consistent with the other dialogs. I still need to confirm that the getter does create a fresh instance when the field is null. I should also check that nothing else holds a reference to the old dialog. The class KDoc and the inline comment need updating to say the received-request dialog is rebuilt each time. A test should show two requests with different nicknames and types and assert that the second dialog displays the second set of values.